RSS feeds are only fetched once, when a feed is added or edited, and never again, so new items never show up and auto-download never picks them up. That one fetch also runs on the caller's thread, so a slow feed server stalls the UI and anything waiting on the application lock. Separately, when the network usage setting pauses the session because the current connection is not allowed, the torrent list and details still show running torrents as active. Feeds should refresh on their own without blocking, and torrents held back by the network rule should show as queued.

Right now `addUrl` and `updateUrl` store the feed and then call `updateFeed` directly on whatever thread called them. That thread is often the UI, and it may hold the application lock, so a slow or hanging feed server freezes the app for as long as the request takes. Nothing else ever calls `updateFeed` again. A feed is read once and then left alone. On the network side, `setNetworkUsage` passes `networkAllowed()` to the engine. But the snapshots I build for the list and for the details screen still copy `s.paused` as it is and set queued to false. A torrent that the session is holding back looks like it is running and just getting no data.

For fetching, I want a single-thread `ScheduledExecutorService` with a daemon thread named "feeds". Being daemon means it never keeps the process or a test JVM alive. Having one thread means fetches run one after another instead of piling up. I could post to a Handler or use an AsyncTask, but neither gives me a periodic schedule. AlarmManager would be too heavy for something that only matters while the session is running. Adding or editing a feed will queue a one-off fetch on that executor and return at once.

The periodic refresh uses `scheduleWithFixedDelay` every 30 minutes, starting 30 minutes after startup. A fixed delay means a slow round of fetches pushes the next round back rather than overlapping with it. I start the timer in the same block that sets `ready`, under `lock`, and only if the timer is null, so starting twice does not create two timers. Stopping the session cancels it with `cancel(false)`, which lets a fetch already in progress finish, and then clears the field. Each fetch runs under `sessionLock` so feed updates do not race with other session work. Each fetch also catches `RuntimeException` and logs it. That catch matters: a scheduled task that throws is silently never run again, so one bad feed would end all future refreshes.

For display, I keep a `sessionPaused` flag and set it in `setNetworkUsage` to the inverse of `networkAllowed()`, then pass the allowed value to the engine. In the list, paused becomes `s.paused || sessionPaused`. Queued becomes `sessionPaused && !s.paused`, so a torrent the user paused still reads as paused and not queued. The details snapshot gets the same two fields, `ap` and `dc`. Because the flag is only recalculated inside `setNetworkUsage`, something has to call it again when the connection changes. The service will register a connectivity receiver that re-applies the current `networkUsage`, and unregister it in `onDestroy`. I should also update the javadoc on `setNetworkUsage` to say that running torrents show as queued.

Some edge cases to keep in mind. A feed that is deleted while its fetch is waiting in the queue may still get fetched once, which seems harmless but needs a look at how `updateFeed` handles an unknown URL. The periodic job reads `feeds.feeds()` from the feed thread, so whether that read is safe across threads probably needs checking in the feed store.

For tests, I want to serve a deliberately slow feed on loopback, add it, and check that the add returns before the server answers, and that the items show up later. Another test should make the network disallowed and check that a running torrent reports paused plus queued, while a torrent the user paused reports paused only.